The adapter that opens the device preview screen passes its bundle extras under hard-coded string keys such as "INFO_KEY_ID" and "INFO_KEY_PART_TITLE". The receiving side reads them by name too, so nothing ties the two ends together. A typo or a rename on either side makes the preview quietly get null or zero values, and the compiler gives no warning. Sender and receiver should share one definition of every extra key, so a mismatch is caught at build time. This clean-up should cover the other screens that pass extras the same way.

Right now the click handler in GPointAdapter builds an Intent for GDevicePreviewActivity and fills a Bundle with literal strings. It sends the item id under "INFO_KEY_ID". It sends a part title, which is partName when that is not empty and otherwise the item's own name. It also sends the point title, image, position, function and method. Note that usefor goes out as FUNCTION and function as METHOD. I want to keep that mapping and the partName preference exactly as they are. The only thing I am changing is where the key strings come from.

The keys should refer to constants that the consuming class owns. The INFO_KEY_* names look like they belong to GDeviceFragment, so I'll reference GDeviceFragment.INFO_KEY_ID and its siblings. That means an import of GDeviceFragment here. I still need to check that the fragment really declares all seven public constants and that their values match the old literals. If any value differs, data already sent or read under the old strings would stop matching. Defining private constants in the adapter would be quicker, but it leaves two copies that can drift apart, and that drift is the problem I'm fixing.

The same pattern shows up elsewhere. GPointPartListAdapter should use GPointActivity's INFO_KEY_TITLE, INFO_KEY_IMAGE and INFO_KEY_ID. GPointIndexFragment should use GPainActivity.KEY_KEYWORD and KEY_ID, and it can replace the bare 200 with GNetRev.OK while I'm there. A test could click a point item and assert that the launched Intent carries each value under the constant key, including both partName branches and the usefor/function swap.